The generated Builder for feed_user_action_ended (and the same kind of Builder in many sibling event records) has no build method, so it cannot produce a record. Calling build() should return a record with every field set to its schema default.

Today the Builder holds no field values of its own. Its constructor only passes the schema and model to the base class, and nothing turns that into a feed_user_action_ended. I could create the record with its no-arg constructor and stop there, but that leaves fields at Java defaults rather than the values the schema declares.

So build() should create the record and, for each entry in fields(), put defaultValue(field) at field.pos(). A field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see which field is missing, and wrap any other exception in AvroRuntimeException. The same override goes into each sibling record's Builder: general_flow_started, message_dismissed, hub_flow_ended, import_ended and the rest.

Tests should check that build() yields fields equal to the schema defaults. They should also check that a schema field lacking a default surfaces as AvroMissingFieldException. Two built records probably should not share mutable default instances, which is worth checking too.